The chat screen's logic lives in its fragment and is hard to keep and test there. We want it in a proper Moxy presenter with its own view contract, so the fragment only displays state and forwards user actions. The presenter registry must stop expecting the fragment to carry presenter bindings, otherwise the build breaks once the fragment is reworked.

MoxyReflector builds a static map, sPresenterBinders, from view classes to their PresentersBinder instances. Today it has entries for ChatActivity, ChatFragment, NewRegistrationActivity and the recommendations fragments. The ChatFragment entry, and its two imports, assume the fragment declares injected presenters, so a ChatFragment$$PresentersBinder exists. The chat presenter I am adding, ChatPresenter, comes with ChatPresenter$$ViewStateProvider returning ChatView$$State. It opens the dialog's ChatRepository, passes its events to the view, and sends text, photos, the greeting and superlikes. Once the chat logic moves there, ChatFragment probably keeps no presenter field of its own, and ChatFragment$$PresentersBinder would no longer exist. Leaving the entry in place would then fail to compile.

So I drop the ChatFragment imports and the put() call, and leave every other entry exactly as it is. I'm not adding a registration for the new presenter here. Where ChatPresenter gets injected, and whether that host's binder is already listed (ChatActivity is), still needs a look. I also need to check that nothing else in the registry or elsewhere refers to the fragment's binder. A test should open the chat screen and confirm the presenter is attached and its view state is restored after recreation. It should also confirm that the other registered screens still bind their presenters.